On devices whose default language is not English, the links screen fails to parse the feed's Last-Modified date, so it cannot tell whether it needs to refresh. Attributes of nested XML tags are also stored under the wrong tag name. Both should work regardless of device locale.

In LinksActivity, the date comparison builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" using the default locale. The header value in sLastMod uses English day and month abbreviations, so on a device set to, say, French or German the strict, non-lenient parse of "Mon" or "Jan" throws, and the update check breaks. Fixing the parsing locale to Locale.US matches the fixed English text of the header. Turning on leniency is not the fix: it still wouldn't recognize English names under another locale. FeedAccount has the same issue with its "M/d/yyyy h:mm:ss aa" format, since the AM/PM marker depends on the locale. Its short numeric format probably needs no change.

While I'm in the parser, the attribute loop keys values as lastTag + ":" + attrib. That files them under the previous element instead of the element being read, so I key them by currentTag. A test should parse an English date with the default locale set to something non-English, and check the attribute keys of a nested element.